When a supply card goes from loading to showing data, the loading layout stays visible and the progress animation keeps restarting itself. The data card should show only its data, and the loading spinner should stop once it has been replaced. Otherwise a reused card shows stale loading UI and keeps animating in the background.

In the LOADING branch of the `card.type` switch, `layoutData` is hidden, `layoutLoading` is shown, and an animated drawable is set on `imageProgress`. Its `onAnimationEnd` callback posts `drawable.start()`, so it loops forever. The DATA branch only calls `setViewModel`. It never hides `layoutLoading` and never detaches the drawable. So a card that was loading keeps the spinner on screen, and the posted restarts keep running. The comment above the LOADING branch says this outright.

In the DATA branch, when data is non-null, I'll hide `layoutLoading` and clear the image on `imageProgress`. Clearing alone won't stop the loop, because a restart may already be posted. So the posted runnable should first check that `imageProgress.drawable` is still that same drawable by identity. This also covers a card that re-enters LOADING: the old drawable's callbacks become harmless once the new one replaces it. I'll leave EMPTY alone and update the comment to say so. A test should go LOADING then DATA and assert that `layoutLoading` is hidden, `imageProgress` has no drawable, and the old drawable is not restarted.